The logbook record screen's presenter no longer fits the club code around it. The account model has moved to a new package, and `Settings` now gives the account as a property. The comment helpers and the view contract now have Kotlin signatures. The presenter should build against these again and still show comments correctly. A missing or partly null comments response should appear as an empty or cleaned list, not crash.

Right now `ClubLogbookItemPresenter` imports `AccountModel` from the old `models.club` package and reads it through `Settings.getAccount()`. Both are gone now that the account lives under `modules.main.club.data.entities` and `Settings` exposes `account`. The other club presenters are moving the same way, so I switch the import and read `Settings.account`. In `getComments` the presenter hands the repository result straight to `Comment.setLevels`. That function takes a non-null `List<Comment>` and now returns a `MutableList<Comment>`. The repository result is probably typed as a nullable list with nullable items, so passing it raw no longer checks.

I could make `setLevels` accept nullable input, but it is a general helper. I would rather not spread null handling into it. Instead I normalise at the call site with `orEmpty().filterNotNull()`. A null response then becomes an empty list, and stray null entries are dropped before levels are assigned. `toMutableList()` keeps `mComments` a mutable list the presenter owns. I pass the freshly assigned `mComments!!` to the view, which is sound right after assignment. In the comment-update path, `mComments` may never have been loaded, so the view gets an empty `ArrayList` instead of null. Tests should pin these cases: a null repository result gives an empty list to `onCommentsReceived`, null elements are filtered out, and reply levels still nest one level under their parent.